Several fragment observers, including the payment selection handler, hold the fragment's binding in locals typed as `q1.a_2`. That name is unclear and says nothing about what the value is. The wanted outcome is for these handlers to refer to the binding by the standard AndroidX view-binding type, consistently across the fragments that read `binding`. This makes the code readable and keeps it in line with how the fragment's binding field is typed. Behaviour must not change: scroll padding, action button state and list contents update exactly as they do now.

In this handler, each `case` of the shared `Function1` reads `myCarPaymentSelectionFragment.binding` into a local. It null-checks that local with `Intrinsics.checkNotNull` and then casts it to `FragmentPaymentSelectionBinding` to reach `scrollView`, the app bar's `actionButton`, or the adapter. Every one of those locals is declared as `q1.a_2`. The name is opaque: a reader cannot tell that it is simply the generic binding before the cast.

I want these locals typed as `androidx.viewbinding.ViewBinding` and the import added. The same rename is happening in `MainFragmentStateHandler`, `RewardDetailObserver2` and the edit-profile observers, so the binding field on the base fragment is probably typed, or is being retyped, as `ViewBinding`. I still need to check that declaration, so that the assignment from `binding` compiles without a cast. Other fragments that read `binding` into an `a_2` local need the same treatment. `RewardDetailObserver2` imports `q1.a_2` directly, so there the import is swapped rather than added.

I could declare each local as `FragmentPaymentSelectionBinding` and cast once at the assignment. That would drop the repeated casts. However, it would change the shape of every branch and mix a cleanup with a type change in many files. Keeping the generic type at the read and leaving the existing casts and null checks exactly as they are keeps this purely a naming fix that is easy to review.

Nothing about runtime behaviour should move. The null check still throws if the view is gone, and each cast still targets `FragmentPaymentSelectionBinding`. Variant 1 still sets the action button's enabled flag and sets alpha 1.0f or 0.5f. Variant 2 still reads visibility before `take()`. A test should drive each variant of the handler against a fragment with a live binding and pin down four things: the scroll padding follows the footer value, the action button's enabled flag and alpha match, the adapter receives the built item list, and a null binding still fails at the null check rather than later. A compile of all affected observers is the other check that matters.